The data-binding classes in the app, such as BravatecSublistRadioBinding2, look up their layouts through a separate AppResources.LayoutIds indirection and not through the app's own R.layout resources. These binding classes should inflate and bind against the real layout resources directly. The lookup the framework performs should then be the one Android generates for the app, and each binding should name the actual layout file it serves. This should hold across all of these generated-style binding classes so they stay consistent.

Right now BravatecSublistRadioBinding2 routes every layout reference through AppResources.LayoutIds.bravatecSublistRadio2. That happens in both deprecated inflate overloads and in the bind(View, Object) overload. Each passes the id into ViewDataBinding.inflateInternal or ViewDataBinding.bind, and the result is cast to BravatecSublistRadioBinding2. The name bravatecSublistRadio2 is an alias whose mapping to an actual layout file is unclear from this class. The data-binding machinery keys its mapper on R.layout ids, so I want the real resource here.

For this class the layout is cell_bravatec_specview_sublist_radio_item. I import com.minovo.android.R in place of AppResources and use R.layout.cell_bravatec_specview_sublist_radio_item at all three call sites. The other binding classes get the same treatment, some with renamed targets: MainRecomBinding goes to cell_main_recommend and BravatecFilterItemBinding3 to cell_lp_card_bravatec_filter_item. Others keep the same name, such as margin, more_layout, goods_item_layout and text_title. I could keep the alias and just make it equal R.layout values. That would still leave an extra layer to maintain, and it hides which file a binding belongs to.

The casts stay as they are. Each still depends on the framework mapping that layout id to a subclass of this binding. The class comment still refers to bravatecSublistRadio2 and probably should be reworded later. I still need to check whether anything else uses AppResources.LayoutIds. I also need to confirm that the layout file exists under that exact name. A test should inflate this binding and check it returns a non-null BravatecSublistRadioBinding2 whose root came from cell_bravatec_specview_sublist_radio_item. It should also show that bind on such a view succeeds.